The agent screen tests use their own polling helpers on the agent test world to wait for conditions, fetch values once they appear, and pull a refresh layout up. The app host already offers tap and activity-opening helpers. Keeping a second, agent-only set of wait and pull utilities means two ways of doing the same thing across test suites. The agent tests should wait and pull through the same shared host helpers as everything else, and should behave exactly as before.

Right now each agent test, including the members flow through UserAgentActivity, MyHuiyuanActivity, HuiyuanDetailActivity, HyCkRecordActivity and HuiyuanBaobiaoActivity, waits on adapters and text views with AgentWorld.until. Elsewhere the tests use AgentWorld.waitFor to get a dialog, fragment or drawable once it is non-null, and AgentWorld.pullUp to load a second page. Taps and w.open already go through AppHost and the world. My plan is to put this polling in AppHost. A single waitFor can serve both needs. In boolean form it returns whether the condition came true, so assertTrue still works. In value form it returns the first non-null result, or null if it times out, so assertNotNull and the later findViewById on the confirm dialog keep their meaning. pullUp becomes a pull that takes a direction flag, with true meaning load-more, so the SubAgentListTest paging from 10 to 12 items still works.

Outside this file the same swap applies in AgentToolsTest, SubAgentListTest and AgentMoneyTest. The AgentMoneyTest lambdas that return a Dialog or a Fragment have to resolve to the value overload, not the boolean one. The toast wait in AgentToolsTest idles the main looper inside its lambda, so the new helper must not depend on owning the looper. I also need to check how long the old helpers polled and how often they idled, because changing the timeout could make the network-backed waits flaky. Once nothing calls the old helpers, they can come off AgentWorld. The tests themselves pin down the behaviour: every assertion has to pass unchanged.